The refund reason list adapter no longer matches its row layout. The row's view IDs are now cbReason, viewLine and tvReason, so the generated binding properties have changed and the adapter fails to compile. Separately, asking for the selected reason when the selection index is outside the list should not crash. It should return an empty string.

RefundReasonAdapter's view holder refers to vb.checkBox, vb.divider and vb.reasonText. The item layout now names these views cbReason, viewLine and tvReason, so the view binding exposes those names and the old references no longer resolve. I'll rename the references and leave the behaviour as it is. The checkbox stays non-clickable and follows selectPosition. The divider is hidden only on the last row. The text is set only when the item is a Map, from its "reason" key. Renaming the layout IDs back would also fix the build, but the layout is the source of truth and other code may already depend on the new names.

getSelectReason calls dataList?.get(selectPosition). That throws if selectPosition is negative or past the end, for example when nothing has been picked yet or the list has shrunk. I'll switch to getOrNull so an out-of-range index gives null and the method falls through to its empty-string result, the same as a non-map entry. A test should check four cases: an empty list returns an empty string, an out-of-range index returns an empty string, a valid map entry returns its reason, and the last row's divider is GONE.